When sending the SMS invite fails, the invite screen shows "发送失败,请重新发送" but leaves the message connection it opened hanging. Repeated failed sends can leak connections on the handset. A failed send should release the connection and still show the same failure message.

Today the MessageConnection is declared inside the try block, so the catch clause cannot reach it. When createMessage, setText or send throws, the handler only changes phoneInput's label, and the connection opened from smsUrl is never closed. I will declare the variable before the try, starting as null, and close it in the catch clause. I am not using a finally block, because the success path between opening and the "发送成功" label probably handles its own cleanup already. I still need to check that part before settling this.

There are two edge cases. If Connector.open itself throws, connection is still null, so the close must be guarded against null. The close call can also throw, so it gets its own try that swallows the exception, and the failure label always stays in place. A test should force send to fail and then check two things: the connection ends up closed, and the label reads the failure text. A second case should make open fail and confirm there is no NullPointerException.